The callback that list rows, menus and option dialogs use to report a picked item lives in the `view.handler` package, and its single method is named `onItemClick`. Both names are misleading. The interface is a listener, not a handler, and the same callback fires for selections from option dialogs and menus as well as for row taps. We want the type to sit with the other listeners and its method named for what it reports, a selection. Every binding, fragment and view model that implements or invokes it should keep working exactly as before.

In this binding class the `handler` field is typed as `view.handler.MenuItemListener`. `setVariable` casts variable id 2 to that type. The click path reads `handler` and `item` into locals, null-checks the handler and calls `onItemClick(item)`. `NewItemSummaryBinding` and `MenuItemBinding` follow the same pattern, with `MenuItemBinding` passing a `MenuItem` instead of a `NewItem`.

I plan a straight rename rather than adding a second interface or an adapter. A parallel type would make `setVariable`'s casts ambiguous, and callers would then have two ways to do the same thing. The new `MenuItemListener` lives in `view.listener` and keeps the one method, renamed `onItemSelected(item: Any)`. It is a Kotlin interface, so Java callers see `Object`, which matches the existing anonymous classes.

Outside this class, every fully qualified reference in the other two bindings moves to the new package, and each click call becomes `onItemSelected`. Implementers must rename their override: `ItemListingFragment`, `NewGoodsItemListingFragment`, `NewGoodsAddItemFragment`, and the anonymous listeners in the vendor, item selection, purchase invoice and feature listing view models. Other implementers and layout XML that name the old type or method probably exist and still need a look, and the old interface file should go once nothing imports it.

The behaviour has to stay identical. Variable ids 2 and 4 keep their meaning, a null handler still skips the call, and the dirty-flag handling in `setHandler` is untouched. A test should bind a fake listener plus an item, trigger the click, and assert that `onItemSelected` receives that same item. A second test should confirm that clicking with no handler set does nothing.